FixedRequestMapper, which always hands back the RequestFilter it was built with, implements an interface with unclear names (l_2, method g) and calls an unclear m0_2.p. It should be an ordinary Kotlin Function1 with invoke and the standard parameter null check, so readers and Kotlin callers can treat it as a normal lambda.

Right now FixedRequestMapper implements gj0.l_2 and overrides g(Object). It casts the argument to RequestFilter, passes it with the name "it" to m0_2.p, ignores it, and returns the stored filter field. Those names say nothing about what they are. I want the class to implement kotlin.jvm.functions.Function1 and override invoke. The argument check should be Intrinsics.checkNotNullParameter with the same "it" label. Behaviour must not change: a wrong type still throws ClassCastException at the cast, and the returned value is still this.filter. I'll also update the doc comment so it refers to Intrinsics rather than m0_2.

The same renaming has to happen in the sibling classes that share the pattern. FixedRequestFilter and the string identity lambdas in app.ui.components2 move to Function1, invoke and checkNotNullParameter as well. Any code that still calls .g(...) on these objects probably needs a look so it calls invoke. A test should check that invoke returns the constructor's filter whatever non-null filter is passed in, and that a null argument fails the parameter check.